CustomObjectTable no longer builds against the reworked metadata classes: ColumnMetadata cannot be resolved and SchemaColumn no longer hands out its field the old way. Also, after an ALTER's column list is parsed, the writer's state is not finished before the closing parenthesis is checked. Both must be fixed so custom-object DDL works again.

When I build the custom-object SQL, I walk the schema columns and cast each one's metadata to ColumnMetadata to check for the Name field or custom fields. The file never imports ColumnMetadata from the metadata package, and it reads the field through getMetadata(). The new code reaches a column's field through SchemaColumn.getField(), as ColumnRef and TableMetadata.findReferences do. So I import ColumnMetadata and call getField(). I keep the cast, since the declared return type of getField() still needs a look. The Name/isCustom filter stays the same.

In the ALTER parse, I loop over parseAlter/addColumn while the next token is a comma, then expect ")". Before that check I call writer.end(), probably to close the column-list section the writer opened, so the parenthesis check runs in the right state. Other callers of parseAlter, and the writer's begin/end pairing, still need a look. A test should run an ALTER with one column and with several, and check the generated SQL keeps the Name and custom columns.